The generated binding classes, including MainSemenReceivingNewBindingImpl, take their binding component as androidx.databinding.e, a type name that is unclear and that probably does not match what ViewDataBinding and mapBindings expect. Every binding class should accept the library's DataBindingComponent instead, so the layouts compile and inflate reliably.

Right now MainSemenReceivingNewBindingImpl imports androidx.databinding.e and uses it for the bindingComponent parameter in both constructors. The public one forwards that value to mapBindings with 14 slots, and the private one passes it to the parent constructor with one observed field. The databinding library's type for this parameter is DataBindingComponent, and ViewDataBinding's methods probably take that type, so the unclear e gets in the way of compiling and reading the class. I will change the import and both constructor signatures to DataBindingComponent. I will leave the slot count, observed field count, @Nullable annotation and constructor flow as they are. Java has no type aliases, so renaming the type everywhere is the only clean fix.

This is not a one-file change. ActivityPraiseBindingImpl, ItemHeadMutilfoldBindingImpl, MainFybxTypeBindingImpl and the other Impl classes need the same change. Those files spell the type fully qualified, so I will keep that style there. I still need to check the parent Binding classes and whatever mapper calls these constructors. A test should compile every binding, then inflate a layout with a null component and with a non-null one.